Three check-deposit test classes each carry their own private copy of the same helpers. Each has a session-touch function and a routine that drives the camera, closes its tips, takes the photo and keeps it on the review screen. The copies have already drifted apart. One waits for any started activity, another waits specifically for the review screen, and the verify test adds an optional retake. None of them checks that keeping the photo returns to the deposit screen or that the deposit screen shows the photo. The flow should be written once and shared, and it should check that outcome.

Right now DepositCheckVertifyTest has its own private `touched`, `captureAndKeep` and `reviewOf`, and DepositCheckTest and EnsentaDepositTest each carry near-identical copies. In the verify test, `captureAndKeep` takes an `ActivityController<DepositCheckActivity>`, a `backUp` flag and a `retake` boolean. It builds the MiSnapActivity from the intent the deposit screen started, closes the capture tips, clicks the overlay fragment's view, and waits until the camera has started ReviewSnapActivity. If `retake` is set, it clicks Btn_retake, goes through `retakeWithCamera` and asserts that messageLayout is GONE. Then it clicks Btn_use, feeds the result back through `deposit.newIntent`, and settles with no condition.

That bare `settle()` at the end is the weak point. Nothing confirms that the intent from review actually targets the deposit activity, or that the deposit screen took the photo. A broken return path would only show up later, as a confusing failure on the ok button. The controller types also differ between the copies, DepositCheckActivity in two and EnsentaModernUIDepositCheckActivity in the third. That is probably why the helper got copied instead of shared.

My plan is to move `touched`, `reviewOf` and `captureAndKeep` into the shared rdc helper file that already holds `closeCaptureTips`. `captureAndKeep` will take `ActivityController<out Activity>` so both deposit activities fit. It will assert that the intent from Btn_use names `deposit.get().javaClass`. Then it will settle until the matching camera icon, check_deposit_back_image or check_deposit_front_image depending on `backUp`, goes GONE, since that icon gives way to the photo. I'm assuming the Ensenta screen uses the same view ids, and I need to check that before relying on it there.

The retake step is specific to the verify test. It depends on `retakeWithCamera` and the no-warning assertion, and I don't want that pulled into shared code. A boolean would force it in. I'll make `retake` an optional function from ReviewSnapActivity to ReviewSnapActivity, defaulting to null. The verify test keeps a private `retaken` that clicks retake, reviews the new photo, asserts no warning and returns the new screen. The call site passes `::retaken` when `retakeFront` is true and null otherwise, and the back capture simply omits the argument.

One difference to decide: the shared helper waits on `peekNextStartedActivity() != null` instead of on the review class name. That is fine because `reviewOf` immediately asserts that the component is ReviewSnapActivity and waits for Img_reviewImage to have a drawable, so a wrong activity still fails clearly. After the move, the verify test's imports shrink. MiSnapActivity, SessionTimer, CheckScene and ActivityController are no longer needed there, and the EditText import gets reordered. The other two test classes lose their private copies in the same way. DepositCheckTest also now settles until its dialog is showing rather than settling blindly.

The existing flows are what should pin this down. The plain deposit, the deposit with a retaken front, and the Ensenta deposit should all still reach their confirmation screens. Each capture should now fail right away if review doesn't hand back to the deposit activity, or if the front or back icon stays visible. For the retake path, the test should keep asserting that the retaken photo's review shows no warning before it is kept.